Nothing checks that a MallocBinPointSet built without a fixed end walks every sample in its data set through to the last one. If iteration stops early or runs past the end, plots of outstanding allocations silently lose or invent points. I want a regression test that pins this down: with two samples, iterating such a set must yield exactly two points.

The existing tests in MallocBinPointSetTest use a Proxy-backed data set over a TreeMap of RefreshIndex samples. The proxy answers getFirstIndex, getData and hasDataPointAt, and those tests only check single y values at chosen indices. Iterating a point set probably also asks the data set where it ends and which index comes next. The proxy cannot answer those questions, so today iteration cannot be tested at all. I will extend the proxy so getLastIndex returns samples.lastKey() and getNextIndex returns samples.higherKey(index). These mirror how a real data set steps through its refresh indices, and higherKey returns null past the last sample, which gives the iterator a natural end.

The test puts two samples at 1000 and 2000. It builds a MallocBinPointSet with TYPE_OUTSTANDING and a third argument of 0, which I take to mean open-ended, so the set's bounds come from the data set. It then counts the iterator's hasNext/next steps and expects exactly 2. That catches both an off-by-one that drops the last sample and one that keeps going past it. No production code needs to change for this.